The model classes give two different jobs the same overloaded name `a`: parsing JSON into a FlatBufferBuilder, and flattening the model into the builder. Readers must tell them apart by argument list alone. Give each job a descriptive name that is used the same way across all the models.

In UserInfoModels$CustomerDataFragModel there are two methods called `a`, and they differ only by parameters. The one taking a JsonParser and a FlatBufferBuilder hands off to the parser's parseCustomerData. The one taking only the builder calls beginOperation, flattens nested models such as getCustomTagLinks, and returns the offset of the finished table. I plan to name them parseIntoBuilder and flattenModel. The bodies stay exactly as they are.

These methods are probably overrides or implementations of a contract in BaseModel or an interface. That means I can't rename them in this one class alone. The base declaration and every model class have to be renamed together, or the methods stop overriding and become dead code. Any callers that use `a` through the base type also need a look. The inherited `super.a(int, ...)` position helpers are a different overload, so they keep their name. A test should check that flattenModel still produces the same table offsets and bytes as before, and that parseIntoBuilder still reaches the parser.